The theme and color helpers used across the calendar UI are awkward to call. Every call site passes the context in as the first argument, as in getColorWithAttr(mContext, attr) or applyColorLineGray(mContext, view). Adapters and activities repeat this boilerplate dozens of times. We want these helpers callable directly on a Context, so call sites read naturally and are harder to get wrong. The rendered colors and behavior must stay exactly as they are.

In TitleDayOfWeekAdapter the ViewHolder's bind uses the theme helpers as plain top-level functions that take the context first. It tints the root ConstraintLayout with applyColorLineGray(mContext, …). For weekdays it colors tvDateOfMonth via getColorWithAttr(mContext, R.attr.colorDayOfWeek), and weekends use Color.RED. Today's cell gets a blendARGB of colorCircleDateNow and colorBackgroundDateInOfMonth at 0.95. The helpers are probably being turned into Context extension functions, so these call sites have to move to mContext.applyColorLineGray(view) and mContext.getColorWithAttr(attr).

I'm converting call sites rather than keeping both signatures, because duplicate overloads would leave two ways to do the same thing. Activities such as RepeatActivity and ThemeColorSettingActivity can then drop the explicit this and just call getColorWithAttr(attr). Adapters like this one and HourTitleAdapter hold mContext and use receiver syntax. The named-argument forms (context = this, attrId = …) in RepeatActivity also have to go, since context is no longer a parameter. Other helpers follow the same pattern, including getWidthFollowScreenType, getCurrentLocale and getDrawableWithName. Every remaining caller in the project still needs a sweep so nothing is left calling the old form.

Behavior must not change. The attribute ids, the weekend/weekday branching and the 0.95 blend ratio stay as they are. A useful check is a themed render or a screenshot comparison of the week header across a couple of themes. It should confirm that weekday text color, weekend red and today's tint are identical before and after.